The register screen's state calls its per-field hint text and status "tips" and "tipsFlag" (accountTips/accountTipsFlag and the same for both password fields). These names are awkward to read and to write tests against. Rename them to clearer message/state names everywhere they are used. No visible behaviour should change.

RegisterUIState holds, for the account, password and confirm-password fields, a hint string and an Int flag. The defaults are "大陆邮箱/手机号码" and "字母或数字，至少6位", with flag 0. The Register composable colours each hint by its flag: 0 is neutral, 1 is green, and any other value is red. "Tips" and "TipsFlag" describe this poorly. The string is a message, and the Int is really a validation state. I'm renaming the fields to accountMessage/accountState, passwordMessage/passwordState and password2Message/password2State. I'm keeping the types and defaults exactly as they are, so the colour rule keeps working. I'm not switching to an enum, because the composable's when-branches and the existing values (for example -1 for errors) rely on the Int.

Every reference has to move along with the rename. That means the Register composable's Text calls and its comment about password2. It probably also means the RegisterViewModel's copy calls, which I still need to check. A test should dispatch RegisterAction inputs to RegisterViewModel and pin the state/message pairs. Invalid input should give -1 with its error text. Valid input should give 1 with the confirmation text. Clearing the account should return it to 0 with the default hint.